The helper that gives an action's simple name with its parent is a function called getSimpleNameWithParent(). In Kotlin it reads more naturally as a property. Callers should be able to write simpleNameWithParent and get the same nullable name. Logging output must not change.

Right now toLogMessage calls getSimpleNameWithParent() on the Action. If that gives null, the result is null. Otherwise it returns the name, with "(serialCode)" added when the action is an ActionWithSerialCode. The reducer's reaction logging calls the same function on reactions. A get-prefixed function that takes no arguments and has no side effects is not idiomatic Kotlin. A read-only extension property, simpleNameWithParent, fits better and keeps its nullable type. I am not adding a second name next to the old one, because then there would be two ways to say the same thing.

The definition in the common module changes to the property. Every call site then moves over: the import here, the toLogMessage body and its KDoc, and the Napier.i call in ReducerAbst. Other callers probably exist and still need a search. A test should confirm that toLogMessage still returns null for a null name, returns the plain name for ordinary actions, and returns Name(3) for serial-coded ones.